The auth pages hosted by AuthCenterFragment have no common view model to get from the fragment. The fragment should supply one shared instance to every page its pager adapter creates, so all auth pages work against the same state.

AuthCenterFragment is a plain BaseFragment that hosts a ViewPager filled by AuthCenterPagerAdapter, with a ScaleTabLayout bound to it. Nothing on the fragment lets the pages get a view model. AuthPagerAdapter defines an AuthPageProvider interface with a createPage() that returns an AuthViewModel. So the fragment can implement that interface and own the instance. I keep one AuthViewModel in a private val and hand back that same object from every createPage() call. Building a fresh one per call would be the obvious reading of the name "createPage", but it would give each page its own state, and sharing is the whole point. The fragment's field makes it live as long as the fragment.

I still need to check how AuthCenterPagerAdapter and AuthPagerAdapter relate, and where the provider is passed in. If nothing wires the fragment in as the provider, the pages never call createPage(). A test should check that repeated createPage() calls return the identical instance, and that two pages end up holding the same view model.